Callers that want to refresh the upcoming EPG list with a diff, and don't care when the update finishes, still have to pass a completion callback to DiffListUpdateCoroutine. They should be able to leave it out, so the diff applies with no follow-up action.

Today DiffListUpdateCoroutine takes a non-null ThunkSupplier onComplete. It computes the diff with AppUtils3.calculateDiff on the caller's dispatcher, then switches to Dispatchers.Main. There it calls applyDiffResultSuspend with a lambda that always invokes onComplete. Callers with nothing to do afterward must invent a no-op thunk. I'd rather make the parameter nullable and call it with a safe call, onComplete?.invoke(), inside the same lambda.

I'm not adding a separate constructor or a shared no-op instance. A nullable parameter is the smallest change and reads clearly at the call site. The diff calculation and the Main dispatch stay exactly as they are. Only the callback becomes optional.

Other places that build this coroutine probably need updating, either to pass null or to drop placeholder thunks. Tests should cover two cases. With a null onComplete, the adapter still receives newItems and nothing throws. With a callback given, it still runs after the diff is applied.